MPEG-4 video frame durations come out wrong. The parser reads fixed_vop_time_increment from the VOL header and throws it away, so frame length is worked out as if each VOP lasted one tick. Streams with a resolution like 30000 and an increment of 1001 get badly wrong timing. Frame duration should honour the header's fixed increment.

Today, when fixedVopRate is 1, the VOL header parser reads noOfBits bits for the fixed VOP time increment and discards them. The subclass then sets frameTimeLength to 1000 / vopTimeIncrementResolution. That assumes one tick per VOP, and because it is integer division it truncates. For a resolution of 30000 it yields 0 ms instead of roughly 33. I will keep the parsed value in a protected field on the header parser, defaulting to 1, so the subclass can read it. When the fixed rate flag is absent the formula behaves as it does now.

The computation becomes 1000L * fixedVopTimeIncrement / vopTimeIncrementResolution. Multiplying before dividing avoids truncating early, and the long literal avoids overflow. I still need to check that the assignment into frameTimeLength compiles with a long result. The existing zero-resolution guard stays. A test should parse a header with resolution 30000 and increment 1001 and expect 33 ms. A second test should cover the non-fixed case, where the value stays 1000 / resolution.